The appearance settings presenter still refers to the old theme and analytics types: ApplicationTheme with its lookup.fromId helper, and the DXAnalyticsManagerAndroidWrapper cast. The rest of the settings code, such as the theme selection adapter and the language settings view model, now uses AppTheme and AnalyticsManager. This presenter should match them so that it compiles and behaves the same as before.

AppearanceSettingsPresenter.applyTheme currently takes an ApplicationTheme. It compares the stored themeId with the selected one and does nothing if they are equal. Otherwise it resolves the previous theme through ApplicationTheme.lookup.fromId and passes both themes to trackThemeChange on app.analytics, cast to DXAnalyticsManagerAndroidWrapper. Then it writes the new id and refreshes navigation. The neighbouring settings code already uses AppTheme.fromId and casts analytics to AnalyticsManager. ThemeSelectionAdapter also hands AppTheme values to SettingsViewModel.applyTheme, so this override has to accept AppTheme to keep its signature in line.

I am only swapping the types. The imports, the parameter type, the fromId call and the cast all change, and the logic stays the same. That keeps the order that matters: the old theme is read before the store is overwritten, and reselecting the current theme still sends no event and triggers no refresh. The SettingsViewModel declaration of applyTheme probably needs the same type change, and I still need to check that it does. A test should show three things. Reselecting the stored theme makes no analytics call and no refresh. Switching themes calls trackThemeChange with the old and new AppTheme, in that order. The store then holds the new themeId.